FloatValue.getType calls null-check helpers on an Intrinsics class through the cryptic one-letter methods g and c, and the class has no import for the standard Kotlin Intrinsics. The checks should use the standard Kotlin runtime's Intrinsics under its readable names, so the code is clear and consistent with other files.

Today getType checks the module parameter with Intrinsics.g and checks the float type from module.getBuiltIns().getFloatType() with Intrinsics.c. The file has no import for Intrinsics, so the name probably resolves to a same-package class in unnamed. The one-letter names say nothing about what they do. Other files are moving to kotlin.jvm.internal.Intrinsics. There, a parameter check is checkNotNullParameter, and a check on a returned value is checkNotNullExpressionValue. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter(module, "module"), and c becomes checkNotNullExpressionValue(floatType, "module.builtIns.floatType"). Both message strings stay the same. I keep the two kinds of check separate so that a null parameter and a null return value still fail in their own ways.

A test should pin down two things. A null module makes getType throw with "module" in the message. A normal module returns the built-ins float type.

Whether anything still refers to the local Intrinsics class needs a look before that class can be dropped.